The shared screen helpers in the memory and settings UI have names that mislead readers. The single-line settings field with an optional masking flag, the multi-line free-text field used for feedback, the primary text colour, and the cyan accent that also colours button labels all carry names that hide what they are for. Some settings screens also reach the same styling through a second helper set instead of the shared one. I want clear, consistent names at every call site, with one shared place for this styling. Nothing should look or behave differently.

In this renderer, each settings case other than the editing label and the custom field builds or reuses a remembered StateUpdater and passes it to a shared field helper on MemoryScreensKt. The helper takes the value, the updater, a label, a boolean that masks the text, the composer, and two trailing ints. Masked fields such as the sync password, the embedding key, the fallback recognition key and the activation code pass true with 3504 and 0. Plain fields pass false with 432 and 8, except the sync account, which passes 384 and 8. The feedback cases use a different helper that takes no masking flag. The "正在编辑：" label and the custom text field's colours read a primary text colour. The custom field's border slot reads a colour called borderColor.

The problem is that several of these names describe the wrong thing. The field helper is called "selectable", but what it really does is render a labelled settings input that can be masked. The free-text helper is just "InputField", yet it serves the multi-line feedback boxes. borderColor is the app's cyan accent: other screens use it for the labels of action buttons like "创建任务" and "刷新状态与任务", where it has nothing to do with borders. Those screens also get the accent, the secondary text colour and SectionTitle from SettingsUi, so the same styling is reached under two names. Anyone adding a field or label has to guess which helper or colour is meant.

I'll rename in place on MemoryScreensKt. The settings field becomes a settings text field, the free-text one a multi-line input field, the text colour primaryText, and the accent accentCyan. Then I'll point every caller at those names. I could add new names as aliases and leave the old ones in place, but then there would be two names for one thing, which is the confusion I'm removing. I could also keep borderColor and add a separate accent constant, but the two would share a value and drift apart the first time someone edits one of them. A straight rename makes the compiler flag every stale use.

The trailing ints need care. They travel with the parameter list, and the comments in this file warn that the masked and unmasked pairs are not interchangeable. A rename leaves the signatures alone, so I keep 3504/0, 432/8 and 384/8 exactly as they are at each call, and pass the same label and mask boolean. The y1_2.c call keeps its argument order. Only the colour identifiers change, so the primary text colour still fills both leading slots and the accent still sits in the border slot ahead of the faint 0.12-alpha colour.

Outside this file, the engine options content reads the primary text colour, and the settings slot content uses the accent, the secondary colour and SectionTitle through SettingsUi. Those calls need to move to the shared names. Whether SettingsUi can then go away depends on whether anything else still uses it, which I still need to check. The connection hint shown to signed-out users in the engine options list is probably worth a clearer name too. Any other screen calling the old names has to be found and updated, or the build will fail.

For testing, a successful compile covers most of it, since a missed reference won't build. Beyond that, a UI check should pin down that the password, key and activation code fields still mask their input. It should also confirm that plain fields don't mask, the feedback boxes still accept multi-line text, and the editing label, the custom field's border, and the action button labels keep the same colours as before.